When a user cancels the loading dialog on the sub-level sales volume drill-down before the server replies, the late reply still fills the screen with rows. A cancelled wait should drop its reply so the list stays empty and the user's cancel is honoured.

Today the drill-down screen shows a wait dialog while a DataLoadThread fetches rows. Cancelling that dialog probably only dismisses it. The thread keeps running, and its result is still posted to the main looper and bound into the list. So a reply the user has given up on ends up on screen. The fix belongs in the loading path, probably in the activity or a shared loader that the other files touch. The dialog's cancel should mark the pending request as abandoned, and the result handler should check that mark and skip binding. I prefer ignoring the result at delivery over trying to interrupt the thread, because a network call may not react to an interrupt, and the thread still has to end cleanly.

The test opens the drill-down and cancels the dialog with id 1. It then waits until no DataLoadThread is alive and idles the main looper, so any posted result has been handled. Finally it asserts that the rows are empty. This does not pin down that the reply does arrive and is dropped, as opposed to the reply never being sent.